The SDK's dialogs, such as the quit-alert shown on back in a live room, ignore the width and height set on their layout's root and come out at the window's default size. Each dialog should appear at the size its layout declares.

Today the base dialog's onCreate inflates provideContentLayout() with View.inflate and a null parent. It then passes the view to setContentView. With no parent during inflation, the root's layout_width and layout_height are never turned into LayoutParams. The window then wraps or stretches the view however it likes, so a layout that declares a fixed width, like the quit alert's 320dp, loses it. The fix is to inflate against the window's android.R.id.content without attaching it, then call setContentView with the view and its own LayoutParams. Inflating with attach=true would work as well, but then setContentView would not be the single place that adds the content. Passing the params explicitly keeps the flow the same for subclasses, and initContentView still receives the same view. Looking up the content view is valid here because requestWindowFeature runs first, though asking for the content view probably installs the decor. I should check that FEATURE_NO_TITLE still takes effect.

A test should open the studio, press back and measure the quit dialog's content child against 320dp times the density. The back press should be delivered through the activity window's decor view, not straight to the studio view. That needs the studio to take focus when it becomes visible, and the test base should set touch mode to match a real player.